Our custom view classes import the app's `R.styleable` under the alias `InputLayoutStyleable`. That name is misleading because most of these views are not input layouts, and several files import both `R` and the alias. We want every styleable lookup to go through plain `R.styleable`, with behaviour unchanged.

In ExSCMEditText the only use of `com.pelnelio.sdgeemr.R` is the aliased `R.styleable` import, `InputLayoutStyleable`. It is passed to `obtainStyledAttributes` with the ExSCMEditText styleable and zero defaults. The alias suggests the styleable belongs to the input layout, when it is just the app's shared `R.styleable`. It is used the same way across SegmentedGroup, SCMButton, IconTextView, SCMProgressBar, MaxHeightRecycleView and others, so it is confusing noise. I am replacing the alias import with a plain `R` import and referencing `R.styleable.ExSCMEditText`. This is a pure rename and resolves to the same array, so attribute indices and the typed-array handling stay as they are.

Other view classes get the same treatment. Files that already import `R` just drop the alias. Files that import only the alias switch to importing `R`. I still need to search the project for any remaining `InputLayoutStyleable` references, since a leftover would fail to compile. No behaviour changes, so a successful build plus the existing layout inflation tests should be enough.